The native ad fragment still calls old ad-config and utility entry points, which no longer match the rest of the ad code. Its default placement id, its day and night placement choice, its network check and its no-ads check should line up with the other ad fragments. Otherwise it loads from the wrong slots, or does not build against the current helpers.

Today NativeAdFragment starts posId from AdConfigManager's generic getDefaultPosId. In loadAdByAppMode it reads the app mode with Prefs.getInt. It picks getNightPosId when the mode is 2, and also when the mode is 3 and DateUtils.isDaytime reports night. Any other mode gets getDayPosId. Mode 3 during daytime keeps whatever posId already held. loadAd bails out when NetworkUtils.isConnected is false or DeviceUtil.shouldHideAds is true. The sibling fragments AdListFragment and AdFragment, and the base WordVoiceFragment, are moving to DeviceUtil.isNetworkAvailable, DeviceUtil.isNoAd and placement-specific getters such as getNativeUnifiedPosId. This fragment should follow them rather than keep its own set of names.

I keep the mode logic as it is and only swap names. The default becomes getNativeDetailsBottomPosId. Day uses getNativeTopTextBottomImagePosId and night uses getNativeTopTextBottomImageDarkPosId. The mode read becomes Prefs.getInt2, and the two guards move to DeviceUtil. One thing still needs a look: whether Prefs.getInt2 reads the same stored value as getInt, since a mismatch would change which ad shows. A test should pin down that modes 2, 3 and default each reach loadAd with the expected id. It should also check that no load happens when there is no network or when ads are disabled.